The diff highlighter class in org.simpleframework.xml.core is named l1, and its boolean field is named a. Neither name says what it does. That makes TextDiffView and DiffHighlightView hard to read and maintain. Rename them to descriptive names and keep the behavior the same.

In TextDiffView, setDiffHighlightType builds an l1 with false when flags is 1 and with true when flags is 2. For any other value it clears diffHighlighter to null. Elsewhere, DiffHighlightView reads diffHighlighter.a to choose between BindingAdapters.diffCleaned and BindingAdapters.diffByAlgorithm. Anyone reading this has to trace back to find what l1 and its flag mean. I am renaming the class to DiffHighlighter, because that is what the public field holding it is already called. I am renaming the flag to wordFirst, since it selects the cleaned diff path. This is a pure rename, so the import, the field type and both constructor calls in TextDiffView change, and the flag-to-boolean mapping stays exactly as it is.

Other code probably still refers to l1 or to .a on this class. Those references need a project-wide search and must be updated in the same change, or the build breaks. No new behavior is added. What a test should check is that flags 1 and 2 still give false and true, that other values still give null, and that the wordFirst branch still picks the same diff function.